The inspiration template layout still sets its thumbnail's inner border colour and radius through explicit setter calls. This style no longer matches how the round image view is now configured elsewhere. The template should use the same property-style configuration, with the same colour and corner radius as before, so the code stays consistent and keeps building.

Inside an apply block, InspirationTemplateLayout builds an image view and calls setInnerBorderColor with R.color.wallpaper_item_border and setInnerBorderRadius with the coui_round_corner_m dimension. The new InspirationThemeItemView configures an InspirationRoundImageView by assigning innerBorderColor and innerBorderRadius as properties. That suggests the round image view now exposes these as Kotlin properties. If so, the Java-style setter calls are probably no longer the intended API and may not compile at all. I'll switch to plain property assignment with the same values. I won't add a wrapper or keep the old setters alive, because the new InspirationThemeItemView already uses the property form.

The values stay the same: the same colour resource and the same getDimension float. Visually nothing should change. I still need to check that the view type here is the same round image view, and that no other callers use the old setters. A simple check is that the border colour and radius the view reports after inflation match the resource values.